The contact-us screen no longer compiles against the current base classes and utilities. The scroll-activity base class has renamed its pull-to-refresh hooks, and the standalone phone-call helper is gone, with the string utilities now providing the call action. The screen should build again and behave as before: pull refreshes, the indicator stops, and tapping a contact with a phone number dials it.

ContactUsActivity extends SystemBasicScrollActivity. It overrides onPullRefresh to call refreshData. When request 365 returns, it calls finishRefresh before parsing, so the indicator stops even if parsing fails. A contact row's click listener calls CallUtil.callPhone when the phone is not empty. The base class now probably names these hooks pullDownRefresh and refreshComplete. The related screens move phone calls to StringUtils2.callPhone, for example CustomWebFragment replaces PhoneUtil.call with it. So I rename the override, switch the completion call, route dialing through StringUtils2, and drop the CallUtil import. StringUtils2 is already imported for isEmpty. I keep the behavior exactly as it is rather than restructuring anything.

Edge cases stay the same. A contact with an empty phone still does nothing on tap. A null parse result still returns early and keeps the previous list, after the refresh has completed. I still need to confirm pullDownRefresh is really the overridable hook, since @Override will catch a mismatch. A test should check three things: a pull triggers refreshData, the indicator stops on a null response, and tapping dials only when a number is present.